The login and user-info screens call status-bar and image-loading helpers that are imported from several different app packages, such as app.util.statusbar, app.statusbar.core and app.image.loader. The wanted result is that every screen uses the same status-bar and image-loading libraries, so the module builds against one consistent set of dependencies.

In PreviewHeadFragment the avatar preview loads its URL through ImageLoader.with(mActivity).load(url).into(imageView). The close button's topMargin is taken from StatusBarHelper.getStatusBarHeight(this). Those helpers come from app.util.statusbar and app.image.loader. Other files import helpers of the same names from other packages, such as app.view.util, app.statusbar.core, app.ui.statusbar and app.widget.statusbar. I think these are thin wrappers, and I would rather replace them directly with ImmersionBar and Glide than add yet another shared wrapper. The call sites in this file already look like the fluent APIs of those two libraries, so the fix here is to swap imports and class names. In this file that means Glide.with(...).load(...).into(...) and ImmersionBar.getStatusBarHeight(this).

I still need to confirm that ImmersionBar.getStatusBarHeight takes a Fragment here, and that Glide and ImmersionBar are declared as dependencies of this module. The sibling files need the same migration, since any leftover old import will fail to compile. A check should confirm that the close button still sits below the status bar and that the avatar still loads.